When the FAQ request fails, for example because the server rejects the saved token, the FAQ screen keeps spinning forever and says nothing. The failure should stop the spinner and show the app's usual error dialog for that error code, as other list screens are meant to do.

In FaqFragment, setupRecyclerView makes progressBar visible if it is GONE before sending the request. Only onReceived hides it again. OnErrorResponse is an empty body, so any failure leaves the spinner running and the user gets no feedback. The other screens already route errors through FunctionsClass.showErrorDialog(errorCode, getActivity()), which picks a shared dialog by code. So I reuse that here instead of writing a FAQ-specific message. That means importing FunctionsClass, and the comment about which callback hides the spinner needs correcting.

I hide the spinner first, then show the dialog, so nothing keeps spinning behind it. Orders, Blog and Transactions probably have the same gap, so their error paths should get the same treatment. A test should sign in, replace the saved token with an invalid one, and open the FAQ menu. It should then wait for an alert dialog and assert that fragment_faq_progress is GONE.